The weather repository is being turned from a globally accessed object into a single shared instance reached through an accessor. The care-list weather adapter still calls the repository's freshness check, cached lookup and load routine directly, so it no longer compiles. It should go through the shared instance and keep showing care-city weather exactly as before.

The adapter tags each row view with `item.cityKey` so a late async result can tell whether the row has been reused. It then asks `WeatherRepository.isFresh(item.cityKey, 3600)` and either binds the result of `getWeather(item.cityKey, false)` or, on a background task, looks up the care entry through `careDao().findByCityKey`, builds a `CityAqiLoadTask` and calls `loadWeather` with a callback that checks `view.tag` against the returned city key. All three calls reach the repository as if it were a top-level object. Since the repository is becoming a class with one shared instance, these references break.

The smallest fix is to route each call through `WeatherRepository.instance` and touch nothing else. The arguments, the 3600 threshold, the branch order and the tag-based reuse check all stay as they are, so row behavior cannot change. I could cache the instance in a field of the adapter, but resolving it at each call keeps the adapter free of lifecycle assumptions. Other callers of the repository probably need the same update and still need a look. A test should confirm that a reused row ignores a callback whose city key no longer matches its tag.